Our mutation classes, RetryCertInstallMutation among them, implement a project-local Mutation type instead of Apollo's own Mutation interface. They should implement com.apollographql.apollo.api.Mutation, with Data implementing Mutation.Data, so the Apollo client and tooling can treat them as ordinary Apollo operations.

RetryCertInstallMutation currently declares itself as com.drabevik.data.data.graphql.type.Mutation<RetryCertInstallMutation.Data>, and its nested Data implements com.drabevik.data.data.graphql.type.Mutation.Data. That ties the operation to a project-local abstraction rather than the Apollo API type that client code probably expects when executing operations. The same pattern repeats across the other mutations, such as GenerateOTPMutation, StartChargeMutation, DeleteAccountMutation and UpdatePinMutation, so I'm switching them all consistently rather than piecemeal.

I'll use fully qualified names, as the existing code already does, rather than adding imports. That keeps each edit to the two supertype declarations and avoids clashes with other Mutation names. The overrides in these classes, like id(), document(), name() and adapter(), only need a look to confirm they match Apollo's interface signatures. The local Mutation type may become unused; whether to delete it still needs checking for other references. A compile of the module, plus a test that runs one of these mutations through the Apollo client and parses Data, would pin this down.